The background cache can deadlock against the player. Both getting the background and the update check read the current theme colour while holding the cache's lock, and reading the colour takes the player's lock. If another thread holds the player's lock and then asks for the background, the two threads wait on each other and the app hangs. The behaviour should stay the same, without this lock-order inversion.

Today getBackground is a synchronized static method, so it calls ThemeColors.currentColor() while holding the BackgroundStore class lock. update() does the same inside its synchronized block. Reading the colour takes the player's lock, so these paths take the store lock first and the player lock second. Any code that holds the player lock and then needs the background takes them in the opposite order, which can deadlock. The fix is to read the colour before entering the store's lock. I keep the public getBackground(boolean) unsynchronized and have it read the colour and then call a private synchronized overload that takes the colour as a parameter. In update() I read the colour into a local variable before the synchronized block.

The colour can change between the read and the lock. That is harmless: the cache is built for the colour that was read, and a later call sees the mismatch and rebuilds. I deliberately leave the colour read outside the store's lock rather than adding an outer lock or reordering the callers. A test should confirm that a colour change still causes a rebuild, and that update() still returns early when the colour matches.